The shared helper object in androidx.room has single-letter names (b_2, with methods l, j, g, h, i, o, q, r, u and more). Call sites like the booster card's validity period read as b_2.l(...), which says nothing about what happens. Give the object and its methods descriptive names so callers read clearly, with no change in behaviour.

Today BoosterCardActivity imports androidx.room.b_2 and computes the validity period with b_2.l(startTime + one day, DateUtils.dottedDate) and b_2.l(startTime + (duration + 1) days, ...). l just formats an epoch-millis value with the given SimpleDateFormat, but nothing at the call site says so. The other members are just as opaque: j sets a loading LoadResult on the LiveData and returns a Retrofit service, u posts an error result, and r formats a BigDecimal. The helper's own doc says AppUtils holds the same helpers under longer names. Routing callers to AppUtils is tempting, but I want a pure rename with no behaviour risk, so I'm renaming in place: the object becomes AppHelpers, l becomes formatDate, j becomes serviceWithLoading, and so on.

Every caller has to move in the same step or the build breaks. That covers this activity's import and both date calls, BoosterCardObserver's fully qualified uses, LatesTradeAdapter, and the trader order adapters. Other callers probably exist, so I'll search for b_2 across the project. The arithmetic and format arguments stay exactly as they are. A test should pin down that formatDate gives the same string as before for a fixed timestamp and format.